The change-password screen's eye-icon toggles for the old, new and confirm password fields switch to visible text using a bare number literal. Readers cannot tell what that number means without looking up Android's input type values. The toggles should say plainly, in platform terms, which input type they switch to. Behaviour must stay exactly as it is today.

In ChangepwdActivity each of the three password fields (mPasswordOld, mPasswordNeu, mPasswordVerify) has a touch handler for the eye icon. It checks whether getInputType() equals 129. If it does, it calls setInputType(1) and swaps the drawable to ic_eye_slash. Otherwise it sets 129 back. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so I can use that named constant and import android.text.InputType. The value passed is the same, so the show/hide behaviour does not change. This fits the wider cleanup of replacing magic numbers with named constants, such as RecyclerView.NO_POSITION and STATUS_ALL elsewhere.

I keep this step narrow and only touch the three places that switch to visible text. The literal 129 in the comparisons and in the else branches stays as it is for now. It would be spelled as a combination of the text class and the password variation, and it appears in both the check and the reset, so it is better handled as its own change. Because the values are identical, nothing else needs to change. A quick test on the screen should confirm that tapping the eye on each field still reveals the password and shows the slashed icon, and that tapping again hides it.